HierarchySelection builds its up, down and internal variable names from an inherited prefix field. That field is being renamed to `scope` in the base class. Because of that rename, this subclass must use the new name so it keeps compiling and keeps producing the same "root."-based names.

Right now getUpName, getDownName and getInternalName all start from "root.". Each of them swaps in the inherited `prefix` only when it is non-null and starts with "root.". It then wraps the result as up(...), down(...) or leaves it bare. The field that holds this value is probably being renamed to `scope` in OutwardNormalAssignOrZero or one of its ancestors. Once that happens, every reference here to `prefix` fails to compile. The fix is a mechanical rename in all three methods. The null check and the startsWith("root.") guard stay exactly as they are, so no output changes.

The three methods repeat the same fallback block. I could pull it into one helper, but I'm keeping this change to the rename only. Any other subclasses that read the old field still need a look. A test should check that a null scope, and a scope without "root.", both produce "up(root.x)", while a scope of "root.a." produces "up(root.a.x)".